The chart fragments and the battery charge history test refer to the charting library's classes by short, unclear names such as d.j, d.k and d.i. They should use the library's regular, descriptive classes instead, so the code builds against the published library and is readable.

The `sets` helper in the test reads the chart's "data" field through `chartField` and casts it to `j`. It then walks `getDataSets()` as `LineSet` objects and each set's entries as `com.github.mikephil.charting.d.i`, printing every point as x to two decimals and y to zero. The fragments are moving to `LineData`, `LineDataSet` and `Entry`, and `TodayChartFragment` also pulls in `RealmLineDataSet`. If the test keeps the old names, it no longer matches what the fragments build.

I cast the field to `LineData` and iterate over `ILineDataSet` rather than the concrete `LineDataSet`. The interface is what the data's set list is typed as, and it also covers a Realm-backed set. Each point becomes an `Entry`. The point format and rounding stay the same, so the expected strings in the assertions still pin the chart content to the same rounding. I still need to check that the reflective lookup by the name "data" finds the field in the chart class I build against.